The binding classes for our layouts do not compile. ActivityCheckWuLiuBinding and its sibling classes (the gallery, chatroom fragment and order details bindings among them) extend and refer to types under an android.binding package. The data binding runtime we build against lives under android.databinding, and these same classes already call android.databinding.DataBindingUtil. The result is unresolved symbols, and the app cannot build. The bindings should refer to the runtime types in the package where they actually exist, so the project compiles and the existing inflate and bind entry points keep working as they do now.

Each binding class mixes two packages. The class declaration, the sIncludes field type, the constructor and the overloads of inflate and bind that take a component all name android.binding.ViewDataBinding, android.binding.ViewDataBinding.IncludedLayouts and android.binding.DataBindingComponent. The overloads without a component, in the same class, call android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate with a component delegates to android.databinding.DataBindingUtil.inflate. DataBindingUtil lives under android.databinding, so its component and base binding types almost certainly do too. The android.binding references are probably just wrong and fail to resolve. Even if they resolved to something, the default component would not be passed to a parameter typed from another package, so the two halves of each class cannot work together.

The fix is to point every fully qualified reference at android.databinding. I keep the fully qualified style and do not add imports. The files already qualify the base types this way, and an import of ViewDataBinding could collide with the simple names used elsewhere. The smallest edit is the clearest. I am not touching the logic: mapBindings calls, slot counts, the dirty flags, the tag checks in bind and the RuntimeException on a wrong tag all stay as they are.

The same wrong prefix appears in several places in each class. It is in the extends clause, the sIncludes declaration, the constructor parameter, the four-argument inflate, the two-argument inflate and the two-argument bind. If I miss any one of them, that class still fails. The declaration of sIncludes differs between files. In some it is initialized inline to null, in others it is assigned in the static block, so I only change its type and leave the initialization where it is. ActivityMyOrderDetailsBinding passes 3 observable slots to super rather than 0. That value is unaffected.

The other binding classes share the problem and need the same treatment: GalleryBinding, ChatroomFragmentBinding, ActivityMyOrderDetailsBinding and whatever else exists. I should search the whole project for "android.binding." and confirm nothing remains afterward. Any call sites that pass a DataBindingComponent typed from the old package probably need a look as well. Most callers likely use the overloads without a component and so are unaffected.

A test should pin down that each binding compiles and that ActivityCheckWuLiuBinding.inflate(inflater) returns a binding whose root is the LinearLayout. It should check that actionbarToolbar and the other mapped views are non-null. It should also check that bind on a view whose tag is not "layout/activity_check_wu_liu_0" still throws. Checking that the class is assignable to android.databinding.ViewDataBinding guards against the wrong package creeping back.